Starting the background service again while it is already running stacks a second set of overlays on top of the first, where it should replace them. And if the service starts with the background switch off and the user turns it on later, the next rotation should show the overlays. Today it doesn't, and probably crashes.

Today `onStartCommand` assigns `windowManager` only when `keySwitchBg` is on. It then creates the channel, goes foreground and calls `applyBackgrounds`, but it never clears views from an earlier start. A repeated start command therefore leaves the old overlays attached and adds new ones. `onConfigurationChanged` rereads the preference and, if it is on, calls `removeOverlayViews` and `applyBackgrounds`. Both rely on `windowManager`. If the first start ran with the switch off, that field was never set, so the rotation path probably hits a null.

I will call `removeOverlayViews` before `applyBackgrounds` in the start path. `removeOverlayViews` needs a look to confirm it tolerates the first start, when no views exist yet. I will also fetch the window manager inside the config-change branch, keeping it next to its use, and update the comment that says it is assigned only in one place. Tests should pin down two things. After a second start command there are exactly three overlays, and none of them is from the first set. A service started with the switch off shows three overlays after the switch is turned on and a configuration change arrives.